The ranking game list requests the wrong page. getRankingGameList shifts its arguments, so "page" gets the pageCount value, "pageCount" gets the type value, and the real page is dropped. Paging through the ranking list should send the page and page size the caller meant.

Today getRankingGameList takes (page, pageCount, type). It puts "order" as "ranking" and the "api" name picked by AppConfig.isMarket2024. Then it puts pageCount into the "page" param and type into the "pageCount" param. The page argument is never sent. The caller, queryAccountCount in AopMainGetAccountViewModel, passes (userId, index, count). So the first argument lands in the slot named page and is dropped. index, the real page, is sent as the page, and count is sent as the page size. I want the method signature to read (type, page, pageCount), matching how callers already think of the values. Each value should go to its own param, and type stays unsent, as it is not a server filter here.

I could leave the signature alone and only swap the map values. But then callers would still hand over a leading type where page is declared, and the shift would stay easy to repeat. Reordering the parameters fixes both. The caller's first argument is misnamed userId, so I'll rename it to type. Any other callers of getRankingGameList probably still need a look for argument order. A test should pin that a call with (1, 2, 3) sends page=2 and pageCount=3 with order=ranking. It should do so under both values of isMarket2024.